Modifier values in the dashboard UI code are typed as the unclear m0.q_2 and m0.n_2, and the empty modifier is reached as m0.n_2.b. The code should use Compose's public Modifier type and Modifier.Companion so readers can see what these values are.

In EngineSettingsSurface, the surface modifier starts from m0.n_2.b. It is fractionally sized at 0.92F, passed through c_2.g with 0.0F, 600, 1, and stored as m0.q_2. Nothing shows what those names mean. Compose's own vocabulary is Modifier for the type and Modifier.Companion for the empty starting point, which should be what m0.n_2.b stands for. The sibling card and settings files are being moved the same way, so this file should follow for consistency. I'm leaving the layout helpers such as c_2.g and c_2.c alone. Renaming them is a larger and separate job.

The change itself is to import androidx.compose.ui.Modifier, declare surfaceModifier as Modifier, and pass Modifier.Companion. This only holds if c_2.c and c_2.g accept and return the public Modifier type, which probably means m0.q_2 is that interface. I still need to confirm it by compiling. Behaviour should not change, so a test or screenshot should pin that the panel keeps its 0.92 width fraction, the gold border, and the shared corner radius.